Several screens parse server JSON into a field called `jSongArray`, a name left over from some music-list example. It has nothing to do with songs. In this activity, one field holds the district/thana array, then a district's thana list, then the designation list. The misleading name makes the parsing harder to read and review. Give these array fields names that say what they hold, across this screen and the related screens that share the pattern. Parsing behaviour, JSON keys and spinner contents must stay exactly as they are.

In this activity, one `JSONArray` field, `jSongArray`, is used in three places. The district spinner's selection handler parses the cached `District_Thana_String` and reads the `Tag_Dis_Thana_info` array. It takes element `i-1` because position 0 is a placeholder, then reassigns the same field to that element's `thanaInfo` array and loops over it to fill `ThanaList`. A second block walks the district array to fill `DistrictList`. A third reads `designationInfo` to fill `DesignationList`. The only problem is the name. Nothing about songs applies, and a reader has to work out from context what the field holds at each point.

Because the one field holds three different kinds of array here, a narrow name like "thanaArray" would be wrong somewhere. I choose the generic `infoArray`, which fits all three keys, since they all end in "Info". I could split it into locals per block, which would be cleaner. But that changes the field's role and its lifetime, and I want a pure rename with no behaviour change. I keep the field as is, with the same `null` initialisation. The `i-1` offset, the comments explaining it, and the reuse of the field for the nested `thanaInfo` array all stay exactly the same.

The same leftover name appears in other classes, so I rename it there too and fit each name to its content. Verification also reads two different keys (`clientForgotPassInfo` and `clientDetalstInfo`) into its field, so `infoArray` suits it as well. SignUpRequest, MemberDetail, NoticeList and MyTicketListFragment get specific names. MyAppliedLeaveFragment becomes `ticketArray`, and its locals `songName`/`authorName`/`albumName` become `headline`/`detail`/`date`. A few adapter constructor parameters get clearer names too. Most of these are package-private fields rather than private ones, so I still need to search the project for any remaining `jSongArray` reference so nothing fails to compile.

No behaviour should change, so a test should pin down the existing parsing. Given a sample district/thana JSON, `DistrictList` gets the district names in order. Selecting spinner position n fills `ThanaList` from array element n-1. The designation JSON fills `DesignationList`. A clean build is the main check that every rename is complete.